Avatar images across the app are loaded through two parallel entry points on ImageDisplayHelper, displayImage and displayImage2. Callers should use the single standard displayImage. That way every avatar view loads through one path and the duplicate variant can eventually go.

In GroupNoticeAdapter, the avatar is set by calling ImageDisplayHelper.displayImage2. It uses invite.getAvatar() when entryType is 0 and apply.getAvatar() otherwise. The DisplayOptions it passes have width and height set to the groupnotic_touxiang_size dimension. Many other screens call displayImage2 the same way, among them the group creation fragments, the contact editors, the user info confirm activities, the world search list and the QR code runnable. Having two helpers for the same job invites drift, so I want every caller on displayImage with the same arguments.

The branch on entryType and the options setup stay as they are. Only the method name changes. I still need to check that displayImage accepts the same (String, ImageView, DisplayOptions) signature and honors the width and height options, because this adapter relies on them. A quick check should confirm that the group notice avatars still render at the configured size for both invite and apply entries. Any remaining displayImage2 callers in files I haven't converted also need a look.